The instance service misbehaves in three ways. A fetch can be treated as successful, or as timed out, based on elapsed time rather than on whether a response actually arrived. The periodic auto-update can conclude the transaction in the middle of a fetch that is still waiting for the server. The background refresh thread also keeps the JVM from exiting. The wanted outcome is reliable timeout handling, no refresh during a fetch, and clean shutdown.

When no server response arrives, the fetch path decides whether to delete the request by checking responseTime > MAX_RESPONSE_TIME_SECONDS. That counter and the presence of the response can disagree. Depending on how the wait loop increments and exits, the loop can probably end with no response while responseTime still does not exceed the limit. The code would then go on as if a response were there. What actually matters is whether optionalResponse holds a value, so I test !optionalResponse.isPresent() directly. On that path the existing handling still runs: the request is deleted and concluded, as the comment says. The Polarion subclass has its own copy of this check, which also deletes the request, calls concludeTransaction and removes the response listener. It needs the same condition so the two stay consistent.

The scheduler runs concludeTransaction every CLIENT_REFRESH_RATE seconds, whether or not a fetch is in progress. A commit in the middle of a fetch can probably disturb the pending request. I make the scheduled task skip its run while isFetching is set. Because that flag is written on the caller's thread and read on the scheduler thread, it has to be volatile. Without that, the skip could act on a stale value. The pool's thread is non-daemon, so an unused service keeps the process alive. A thread factory that marks the thread as daemon fixes this. Tests should cover two things: a missing response always leads to deletion, and no auto-update commit runs while isFetching is true.